The self-service part of the mutations overview screen has fallen out of step with the shared utilities it relies on. Its view model still calls the old names: the navigation event cases, the no-op helper for ignored failures, the list builder's setter methods, and the app-to-web URL and stop-paper-statements use case methods. Those are being renamed across the module, so this screen will not build alongside the rest. The view model should use the current names and keep its behaviour exactly as it is. Users should notice no difference; the module just needs to compile consistently.

The onEvent function in MutationsOverviewSelfServiceViewModel maps four NavigationEvent cases to private handlers. They open a web URL for an item type, update the contract after an account edit, handle an intent button, and apply savings state when the savings goal flow ends. The when ends in exhaustive, so it only compiles if it names every sealed subclass correctly. The module now names those cases OnWebItemClicked, OnAccountEditSuccess, OnIntentButtonClick and OnSavingsGoalFlowCompleted. The web item case exposes appToWebItemType where it used to expose webItemType. Each case still routes to the same handler with the same arguments. The only difference is where the item type is read from.

The other call sites follow a pattern that runs through the sibling view models. The graph view model now assigns uiModel.state, filtering, baseLimit and stopLimit as properties and calls doNothing() in its callbacks. I'll do the same here. The list provider's setCancelPaperStatementsVisible and setGooglePayVisible calls become assignments to cancelPaperStatementsVisible and googlePayVisible. The use cases now expose a single execute method, so getAppToWebUrl(type) becomes execute(type) and isStopPaperStatementsActive() becomes execute(). The ignore() calls in the Failure branches become doNothing(), and the import changes to match. I could add a local alias for the old helper, but that would leave this file using a different name from everything around it. A straight rename keeps one vocabulary across the module.

The behaviour must not change, so I'll check the paths that matter. In applyStopPaperStatus the flag still goes into the builder before publishLoadedState runs. The comment there says the value persists across later rebuilds, so the assignment needs to store the value the same way the setter did. It's probably a plain property on the provider, but I'll confirm that it keeps the state. In fetchStopPaperStatementsStatus a failure still resolves to false. The savings goal path still leaves the screen after both success and failure, because the Failure branch stays a no-op and the code after it runs either way. The app-to-web Failure still does nothing, and Success still posts IntentEffect.NavigateToWeb wrapped in an Event.

Anything else that builds or matches these NavigationEvent cases has to use the new names too. That includes the fragment or adapter that sends them and any tests that construct them. I'll search for every use of the old class names and method names. The use case fakes and mocks in tests will need execute in place of the old method names.

The tests should pin down that each renamed event still reaches its handler. A web item click should emit NavigateToWeb when the use case succeeds and emit nothing when it fails. A stop-paper result of success(true) should set the builder flag to true, and a failure should set it to false, and a loaded state should be published in both cases. The Google Pay visibility should mirror isEnabled(). Together these confirm that the renames left the behaviour alone.